After a member collects a coupon from the coupon list, its card does not reflect the member's own copy. A relative-date coupon's use period, which counts from collecting, and its status stay stale until later. The card should update from the member's status list right after collecting.

The coupon service can already fetch the member's e-coupon status list. The existing call just above my spot maps through ECouponStatusListMapper, then narrows the stream with singleOrError and casts to ECouponMemberECouponStatusList. The list presenter's new collect follow-up runs the coupon's code through Flowable steps: StatusListMapper sets the use dates and status, and ErrorFallback keeps the stream going on failure. A Single does not slot into that chain cleanly. So I add a Flowable variant, fetchStatusList(id, config). It calls getMemberECouponStatus with shopId and id as longs and config.getValue(), applies ComposeTransformer and the same mapper, and casts. I leave the existing method as it is.

One edge case is that id.toLong() runs when the method is called, not inside the stream. A non-numeric id would throw before ErrorFallback can catch it, so the caller probably should pass a numeric id. The presenter and its factory also need the CouponService and CouponType injected. A test should check that the id, shopId and type value reach the API, and that the mapped list comes out of the Flowable.